Watchlist rows leave several columns empty or stale. Change %, volume, position, formatted position, unrealized P&L, daily P&L and the market data availability indicator never get values, because a quotes row does not ask for those fields. Separately, once the fragment stops listening to a row, the table also stops redrawing that row, so its prices freeze on screen while updates keep arriving. Every column the watchlist offers should fill in, and each visible row should keep redrawing on every record change whether or not the fragment is still listening.

A row's record requests only the fields in QUOTES_FLAGS. Today that set covers symbol, security type, listing exchange, description, company name, last, change, bid, ask and the two sizes. The other watchlist columns and the availability indicator get nothing. I am adding CHANGE_PERCENT, VOLUME, POSITION, FORMATTED_POSITION, FORMATTED_UNREALIZED_PNL, DAILY_PNL and MARKET_DATA_AVAILABILITY to the holder and updating its comment to match.

The freezing comes from how the adapter hooks in. QuotesAdapter installs its own IQuotesTableRowListener as the row's only listener. That listener calls notifyChange and then forwards to the fragment's listener. QuotesTableRow has a public clearRowListener that nulls m_rowListener, which probably lets the fragment stop hearing a row. Because redraw and notification share that one slot, clearing it also stops the redraw. I could keep the wrapper and stop whatever calls clearRowListener, but that takes away a real need. Instead I am giving the row its own redraw slot, a Consumer of the row. onRecordChanged calls the redraw first, then the row listener if one is set, and copies each field into a local before using it. The adapter then sets the fragment's m_rowListener as the row listener directly and passes this::notifyChange as the redraw. With the wrapper gone, onAdapterChanged now reaches the fragment's listener without going through the adapter. I still need to check whether anything relied on that forwarding.

The redraw slot is never cleared. When the adapter is rebuilt over the same subscription rows, the next setRedrawListener call replaces it. I should still check whether rows that outlive their adapter need detaching. A test should clear a row's listener, fire a record change, and confirm notifyChange still runs for that row while the fragment's listener is not called. It should also confirm that QUOTES_FLAGS requests the new fields.